Several Java callers, including the settings screen, read the app list store's preference keys and its SharedPreferences object as plain fields. The Kotlin store only exposes them through getters, so that Java code does not compile. These members should be readable as fields from Java, while Kotlin callers keep working.

Right now every member of AppListStore is a plain Kotlin val, so Java only sees getters such as getPrefs() and getAppThemeKey(). SettingsFragment.setDesignTheme writes the theme with store.prefs.edit().putInt(store.appThemeKey, mode), which is direct field access and fails. Other Java code probably reads firstOpenKey, statusBarKey, dateTimeKey and batteryKey the same way. I will mark exactly those five members plus prefs with @JvmField. They become public final fields, and Kotlin callers like MainActivity's store.prefs.getInt(store.appThemeKey, 1) are unaffected. prefsFileName, firstSettingsOpenKey and homeAppsKey stay as they are, since they are probably not read as fields from Java. I still need to confirm that.

I could rewrite the Java callers to use getters instead. But field access is spread through the Java sources, so annotating the store is the smaller and more consistent fix. const val is not an option: it is not allowed on class members, and prefs is not a constant. @JvmField works here because these are final, non-overriding vals without custom getters. A test should pin down that a theme picked in settings is written under appThemeKey and read back by MainActivity when it starts, with the default of 1 when nothing is stored.